The cluster-building code still uses the older vector and math helper types, while the rest of the project is moving to one shared set. The rotation axis, velocities, the position shift and the velocity boost each use their own type, and the parity and clamping helpers come from a different utility class than the root helper beside them. Callers have to convert between equivalent types, and every duplicate adds upkeep. The factory should work entirely with the shared vector types and the shared math utility, with no change in how clusters are sized, packed, rotated, placed or coloured.

Today the factory's binary and ternary entry points take the rotation axis as a SpaceVector and pass it on to buildCluster. That method reads the prototype's velocity as a SpaceVector, spins the stars by overwriting each star's velocity in place through setXYZ, and builds the orientation from a Vec3d z axis whose copy is crossed with rotAxis. At the end it rotates the cluster, moves it with a Translation built from the prototype position, and adds velocity with a VelocityShift built from the prototype velocity. recenter also uses a Translation. The packing code calls MathFunctions.isOdd, and randomChannel calls MathFunctions.clamp, even though buildCluster already uses MathUtil.root.

The cause is duplication. The project keeps several interchangeable vector and helper types, and other classes are being moved onto one set: Vector32 for free vectors, Frame2 for rotation frames, and MathUtil for scalar helpers. Once getVelocity and the shift and boost methods on the cluster take the shared types, which they probably do as part of the same move, this file has to follow or it will not compile. So I will retype the axis, velocity and cross-product locals as Vector32. The shift calls will take a Vector33 and the boost will take a Point3. The three helper calls will go to MathUtil.

I am not adding adapters that convert the new types back into SpaceVector or Translation inside the factory. That would keep the old types alive only for this class and defeat the consolidation. I am also not changing the public signatures to a broader type such as Vector3, which the position already uses. Position and velocity are separate concepts here, and the shared free-vector type is what the velocity accessor hands back.

Some behaviour has to stay the same. The spin loop depends on getVelocity returning the star's own velocity object, not a copy, so that setXYZ actually changes the star. I need to confirm the Vector32 accessor keeps that. The orientation code needs Vec3d.copy to yield a Vector32 and cross to modify the copy in place before length is read. Otherwise the magnitude check, which fires when the magnitude is not positive, would test the wrong thing. The order stays as it is: transform first, then shift, then boost. The comment on that order still applies.

The helper swap needs the most care. MathUtil.clamp must take its arguments in the same order and have the same meaning as the old call. randomChannel passes 10, the channel value, and 255 minus the value, and its comment promises a spread of at least 10 and at most 255 minus the value. If the argument order differs, the colours would drift without any error. MathUtil.isOdd must likewise match for the negative or zero sums of j and k that the packing loops can produce. Beyond this file, every other user of SpaceVector, Translation, VelocityShift and MathFunctions still needs to be checked before the old types can go.

A test should build a cluster from a prototype with a known position, velocity and mass. It should check that the stars' centre of mass lands on that position and that their mean velocity equals the prototype's. The spin should be perpendicular to the chosen rotation axis for both a z-aligned axis and a tilted one. It should also check that randomChannel stays roughly within 0 to 255 for channel values near 0, near 128 and near 255, and that alternate rows and layers in the packed clump keep their offsets.